In ImageCache's network download path, the local names `openConnection` and `all` read badly. One shadows the method it was returned from, and the other says nothing about what it holds. Rename them for readability, with no change to download, caching or decoding behavior.

Right now the network branch of ImageCache opens a URLConnection from `uri.toURL()` and sets 15000 ms connect and read timeouts. It connects, reads the whole stream into a byte array with `CryptoUtil.readAll`, saves that array to disk, and decodes it with `BitmapFactory.decodeByteArray`. The logic is fine. The trouble is the local names. `openConnection` is also the name of the method that produced it, which makes the lines harder to scan. `all` gives no hint that it holds the downloaded image bytes. I'll rename them to `connection` and `bytes`. This matches the tidy-up going on elsewhere, such as renaming the loop variable `entrypoint` to `entry`.

This is a pure rename. The timeouts, the disk save, the decode call and the catch blocks for MalformedURLException and the rest all stay as they are. No signatures change, so no other code needs updating. A test only needs to confirm that a fetched image is still saved to disk and decoded the same way. Existing behavior tests should already cover that, if any exist.